Copying an AssetShortResponse with its copy constructor throws NullPointerException whenever any field of the source is null, for example a missing caption or thumbnail URL from the server. The copy should handle partially filled responses. Null fields should stay null in the copy, and non-null fields should still get their own fresh instances.

Right now the AssetShortResponse copy constructor calls new Long(another.assetId) and new String(...) on each of the six string fields without checking for null. new Long unboxes its argument, and new String dereferences it, so one absent field makes the whole copy fail. The existing comment documents this as a precondition. So the copy should tolerate nulls instead of requiring callers to guarantee them. The sibling response classes, such as ConnectionGroupResponse, NotificationMessageResponse, AppInfoResponse, ListingCategory and TicketOfferResponse, have the same pattern and get the same treatment.

I will keep the explicit new Long and new String calls so the copy still owns distinct instances and the UseValueOf suppression stays relevant. I will wrap each one in a null check that yields null, rather than substituting defaults like 0 or "". Defaults would change meaning for callers that test for null. I will also rewrite the comment. A test should copy an instance with every field null and one with every field set. It should assert that nulls are preserved, and that set fields are equal in value but are not the same objects.